The cache entities and related classes use several different helpers for null-safe equality and parameter null checks: app.lang.Checks, a checks.Checks, and an unclear k_2 class. All of them should use one shared standard helper, so equality behaves the same everywhere and is easier to read and maintain.

In LyricsCacheEntity, equals compares cacheKey, synced, plain and status through Checks.areEqual from app.lang, and compares fetchedAtEpochMs directly as a long. The sibling classes CachedReleaseEntity, MatchCacheEntity, PlayHistoryEntity and the PlayHistoryDao are written the same way. Outcome instead imports a checks.Checks, and ReleasePayload calls k_2.a and k_2.e. So one idea has three helper spellings. I'm moving every caller to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That library is probably already on the classpath, and a single well-known helper is better than keeping three local copies.

The change is only the import and the call name. Field order, the primitive long comparison and the short-circuit && chain stay the same. Null fields such as synced or plain should still compare as equal when both are null, and this depends on Intrinsics.areEqual being null-safe the way Checks.areEqual is. After the switch I still need to check whether app.lang.Checks, checks.Checks or k_2 have other users before removing them. A test should pin down equals on entities with matching and differing nullable fields, including both-null cases.